When an OrderVo is passed between screens as a Parcelable, the patient's medical card number, department name, doctor name, diagnosis name and HIS order number come back empty. The receiving screen should get these values intact so the full order details can be shown.

Right now writeToParcel writes the fields up through remark and then costList via writeTypedList. The Parcel constructor reads them back in the same order and ends by rebuilding costList with createTypedArrayList(CostVo.CREATOR). The class has patientMedicalCardNumber, departmentName, doctorName, diagnosisName and hisOrderNumber fields, but neither side touches them, so they are always null after unparceling. I'll write the five strings after costList and read them back in exactly the same order after it. Putting them at the end leaves the existing order alone, and any mismatch would shift every later read.

No other files need to change, since these are plain String fields. I still need to check that no other Parcelable model expects OrderVo to end where it does now. A round-trip test should write an OrderVo to a Parcel, reset the data position, and read it through CREATOR. It should check that all five new fields come back equal, null values included, and that costList and remark are still correct.